The download screen's code is cluttered with casts that do nothing: strings cast to CharSequence before setText, a view cast to FrameLayout when it is passed to showDialogAd, and list items cast to Post even though the list's own type should already say what they are. The Post import exists only for those casts. This noise makes the fragment harder to read and hides the casts that do matter. The screen should read cleanly with no redundant casts or unused imports, and behave exactly as it does now. The same cleanup is wanted in the other screens and adapters.

Right now DownloadFragment spells out types the compiler already knows. onLinkReceived passes the incoming String to linkInput.setText through a CharSequence cast. The error path casts getString results and the "1: " and "2: " concatenations the same way. The success path casts the username, the caption and an empty literal before setText. The processing sheet's ad container goes through a FrameLayout cast before it reaches showDialogAd. Each access to wrapper.getPosts().get(0) is wrapped in a Post cast, for the thumbnail path and for the caption.

These are all widening or no-op conversions. String already is a CharSequence, so overload resolution picks setText(CharSequence) without help. The empty literal is a String, not an int, so it cannot drift to the setText(int) resource overload. findViewById is generic on current Android, so the return type is inferred from the target parameter. That holds only if the object I call it on, processingSheet, uses the generic form, which it should if it is a Dialog subclass on a recent API level. I still want to confirm that. I also need showDialogAd to have a single signature, so inference is not left with two candidates. For the Post casts, I need to check that InstagramWapper.getPosts() returns a List of Post and not a raw List. If it is raw, dropping the cast breaks the build rather than cleaning it up. Once those casts go, the Post import has no users and should go too.

I could instead leave the casts and add suppression annotations, or tidy only the string casts. Neither helps readability, and the casts give no safety, since each one either widens or repeats what a generic signature already guarantees. Removing them keeps runtime behaviour identical. Implicit widening and an explicit upcast compile to the same thing. The inferred generic cast from findViewById is the same checkcast the explicit one produced.

The same pattern shows up in other places, and I want them consistent. WatermarkActivity casts findViewById results to FrameLayout, LinearLayout and ViewGroup, and passes typed nulls to query. The login screen casts its WebView. AppOpenManager passes (long)4 where an int literal widens by itself. UserPostAdapter casts viewHolder to UserViewHolder when a typed holder variable is already in scope, so I should use that variable. For the WatermarkActivity query call, I need the untyped nulls to still resolve to the intended ContentResolver.query overload, since query has several overloads. That needs checking against the project's compile SDK.

There is no new behaviour to test. The real check is that the project compiles cleanly with the casts gone, and that lint stops flagging redundant casts and unused imports in these files. A quick manual run of the download flow is worth doing. That means a valid link filling the input, the error card text with and without a cookie, and the result card's username, caption, thumbnail and multiple-post icon. The processing sheet's ad should still inflate into its container, confirming that the inferred view types match what the layouts actually contain.